The coupon, exchange and top-up job tests each contain the same hand-written scenario for a wallet screen: a pull-up on the left list of the pager, then a swipe to the right tab before that page has come back. The scenario is repeated almost line for line in three places. I want it written once and shared, so each test only states its pager and the row count it expects, and a later fix lands everywhere.

Today CouponJobTest, ExchangeJobTest and TopUpJobTest each run the same sequence in aPageAskedForBeforeTheTabChangedGoesToItsOwnTab. Each takes the left list with listOnPage, waits for its items and calls onLoadMore on the activity. It then casts the pager to ViewPager and calls setCurrentItem(1), takes the right list and waits until the left holds a set count and the right has items. A run(300) follows so a late page has time to land in the wrong list. Only the activity, the pager id and the expected left count differ: 4 for coupons and exchange, 2 for top-up. I'll move this into UserSteps, beside listOnPage, which the three tests already import statically.

The helper needs an activity that also has onLoadMore. I'll use a generic bound, Activity & XListView.IXListViewListener. That way each screen can be passed directly, with no cast and no extra interface. It returns both lists as an array so callers can still make their own assertions. The left count is a parameter because it differs per screen. The right count stays with the callers, since each test asserts it as 1 itself. The ViewPager import then moves out of the three tests into UserSteps. The tests should still pin down that, after the settle, the left list holds exactly the expected rows and the right list holds only its own first page.